The sales procedures are built on three different base classes: DbResultSession, DbQuerySession and RowProcedure. Each has its own names for running a step and for fetching the result row, so callers need to know which flavour they are using. All of them should share one uniform base and calling convention.

Today PurchaseOrderSave extends DbResultSession. It takes its input through process(XArray) and hands back its single row through takeResult(), which returns the row once and then resets resultReady. Sibling classes use other bases. CashboxSession uses DbQuerySession with open/load. TicketRecovery uses RowProcedure with process. Some helpers expose handleOperation/takeChangedRow. That spread of names is the need. I am moving everything onto bd4.jdbc.Procedure, which uses execute(XArray) to run and nextRow() to fetch.

For this class the work is mechanical. I swap the import and the superclass, rename process to execute and takeResult to nextRow, and leave the bodies alone. The once-only behaviour stays: a second nextRow() call returns null. The @Override annotations should make the compiler catch any name I miss. Any caller that still invokes process or takeResult on this class will need a look. A test should check that execute followed by nextRow returns the row once, and null on the next call.